In the app bar collapse handlers, the offset parameter of `onStateChanged` is called `i`. That name hides what the collapse check compares against the bar height. Rename the parameter so the offset is obvious wherever `AppBarStateChangeListener` is overridden. Behaviour must not change.

In `FragmentInfo`, the anonymous `AppBarStateChangeListener` overrides `onStateChanged(appBarLayout, i, state)`. It stores `state` in `appBarState` and treats the bar as collapsed only when `i == -binding.appBarLayout.getHeight()`. The nearby comment already explains that offsets run from 0 down to minus the height. Still, a reader has to connect that comment to a parameter called `i`, which reads like a loop index. I'm renaming it to `offset` so the condition explains itself. Adding a local alias or leaning on the comment would be the weaker fix.

This is a pure rename. Kotlin overrides can rename parameters, though the compiler may warn when the name differs from the base declaration. I should check what `AppBarStateChangeListener` calls the parameter and probably rename it there too. `AppBarListener` gets the same rename for consistency. Other overrides elsewhere probably need a look as well. No new test is needed. Existing collapse behaviour, meaning the tab style flips once at the full negative height, should still hold.